The layout measure policies in ContentSection and the other Compose screens are typed with unclear local aliases such as w_2 rather than the public Compose MeasurePolicy type. This makes the layout code hard to read. It also ties each screen to those aliases. Each declaration should name the public type.

In ContentSection the column's measure policy comes from u_2.a(i_2.c, g0.b_2.F, composer, 0) and is stored in a local typed as w_2. That type is imported from package C, and the name says nothing about what the value is. The value is a measure policy. Declaring it as androidx.compose.ui.layout.MeasurePolicy says that plainly. It probably also works because u_2.a's return type is assignable to that interface, but I still need to confirm this by compiling. I import MeasurePolicy in place of C.w_2. I do not fully qualify it at the use site, because the file already relies on short imports for the C types.

The same replacement has to happen in every other screen: the column policies built by u_2.a, and the row policies built by q0_2.b, which are currently typed s0_2. Each file drops whichever alias imports it no longer uses. No runtime behaviour changes. The check is that everything compiles and the screens lay out exactly as before.